On the system notice screen, a failed or empty load-more leaves the page counter advanced, so the next scroll skips a page. If the very first load fails, the screen stays stuck with no way to retry. Both cases should recover gracefully.

Right now the success callback in SysNoticeActivity handles the data it receives, but when a load-more comes back without usable data it does nothing. The onError callback only logs the message, skipping 401. The page counter was presumably incremented before the request was sent, so every failed load-more leaves `page` one ahead. The next attempt then asks for the page after the one that never arrived. A first-load failure also leaves the state view unchanged, with nothing for the user to act on.

In both paths I'll step `page` back when it's a load-more (`!isRefresh`) and `page > 1`. That guard keeps the counter from going below the first page. On error, if `sysNoticeAdapter` is still null, no list has ever been shown, so I call `stateView.showRetry()`. I'm choosing that over checking `isRefresh`, because a pull-to-refresh failure over an existing list should keep the list visible. A test should pin down that a failed load-more requests the same page again and that a failed first load shows retry.